The native edit box has three problems. After one box closes, the next box the game requests often never appears. A password field in a numeric input mode brings up a phone dialpad instead of a numeric password keypad. A single-line password field shows what the user types in plain text. Every box should appear each time it is requested. Password fields should always be masked, and a numeric password should get the keypad that matches it.

When the box is hidden, the code clears sSystemEditText, removes the box's child views and unregisters softKeyboardStateListener. It never resets softkeyboardOpened, so the flag can stay true from the last session. Because the listener is gone, nothing will ever flip it back. The note about the box never being shown probably means later code gates on that flag. I'll set softkeyboardOpened to false in the same place the listener is removed, so the flag and the listener go away together.

For inputFlag 0, inputFlagConstraints is hard-coded to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. It is probably OR-ed with inputModeContraints somewhere else. When the mode is TYPE_CLASS_NUMBER, the text class combined with the number class gives the phone class, so the password variation is lost. Rather than reworking how the two values are combined, I'll check the class bits of inputModeContraints using TYPE_MASK_CLASS. If the class is number, I'll use TYPE_NUMBER_VARIATION_PASSWORD with the number class; otherwise I'll keep the text password. Any other mode keeps the current behaviour.

In the non-multiline branch, setSingleLine installs its own transformation method, which replaces the masking the password input type would give. After that call, when inputFlag is 0, I'll set PasswordTransformationMethod again. Multiline boxes don't call setSingleLine, so I'll leave them alone. Tests should check four things. Opening, closing and reopening a box shows it every time. A password in number mode gets a number-class input type with the number-password variation, not the phone class. A password in text mode keeps the text password variation. A single-line password field ends up with a PasswordTransformationMethod. The new import of PasswordTransformationMethod is needed too.